When loading more products on the takeout merchant home product list fails, the list gets stuck. The load-more footer never shows a failure, and a retry skips a page. A failed page load should show the load-more failure state, and a retry should request that same page again.

Today the subscriber in getTakeOutMerchantHomeProductList only clears the load dialog in onError. The view gets no callback, so a load-more that fails leaves the adapter waiting. The fragment's isLoad flag stays true, and pageNo has probably already been advanced for the failed request. I'll have onError call loadMoreError on the view, cast to ProductContract.IProductView the same way the rest of the presenter does. The existing fragment method is the natural hook, since it already guards on isLoad and calls merchantProductAdapter.loadMoreFail. That means a page-1 or refresh failure, where isLoad is false, stays a no-op on the view.

On the fragment side, loadMoreError also needs to decrement pageNo inside the isLoad branch, so the retry asks for the page that failed and not the next one. I'll update the presenter comment to say the view now fails only a pending load-more. A test should check that an error during load-more triggers loadMoreFail, resets isLoad and restores pageNo, and that an error with no load pending changes neither.